The image-loading paths in SpriteLoader carry needless clutter. They copy `data.length` into a throwaway local before passing it on. They split a declaration of a `SpriteImage` temporary across two lines, and in one branch they declare a temporary only to return it on the next line. This makes already dense ternary expressions harder to read and review. I want these paths tidied so they read plainly. Every sprite must still load exactly as it does now: the same images get built, they land in the same cache slots, and `drawFlags` gets reset at the same points.

At present, SpriteLoader builds a `SpriteImage` in a few places, either from a pak block copy or from the bytes returned by `SpriteController.readAsset`. For the asset fallback it stores `data.length` in a local `dataLength` and then passes that on, either to the `SpriteImage` constructor or to `decodeRecolored`. Inside the pak-block branch, the result of a nested ternary goes into a `spriteImage` variable that is declared with the type on one line and the name on the next. It is then returned right away. The later branch that reads from `images` uses the same split declaration, but there the variable is needed.

The problem is readability, not behaviour. `dataLength` adds nothing, because `data` is final in practice and its length cannot change between the read and the use. The split declaration looks like a formatting accident and makes the long ternary even harder to scan. Where the temporary is returned immediately, I can return the ternary expression directly. The assignments into `frameCache[id].images[slot]` or `imageCache[id]` are side effects inside the expression, so they still happen.

I have to be careful about the two spots where `drawFlags = 0` sits between computing the image and returning it. There the temporary has to stay. The ternary reads `drawFlags`, so the reset must come after the evaluation. Returning the expression directly would drop the reset. So in the `images` branch and the asset-fallback branch I keep `spriteImage`, and only join its declaration onto one line or replace `dataLength` with `data.length`. The pak-block branch has no reset before its return, so inlining is correct there. I also leave the nested ternary as it is rather than turning it into if/else, because that would be a larger rewrite than this cleanup needs.

Because the edits are confined to this file's method bodies, nothing else should need to change. A test should pin down several things. Each branch returns a `SpriteImage` for flagged and unflagged requests. The right cache, `imageCache` or the `frameCache` slot, gets filled. Recolored decoding still happens when `drawFlags > 0` and bit `0x10` is clear. After a load through the `images` path or the asset path, `drawFlags` ends up as 0.